The featured-results binding class is written against unclear short names instead of the data binding library's own API: a component type called b_2, methods like C, t, x, z and E, ids read from R.ResourceIds, and the root tagged through a separate BindingTagKeys holder. Nobody can tell what the class does without tracing each name, and it does not line up with the library's documented API. I want it to express the same behaviour through the library's standard names and the usual R.id ids, with the same slot mapping, so it reads and maintains like the other binding classes.

Right now FeaturedResultsBinding maps three slots from the layout through ViewDataBinding.C. Slot 0 is the root scroll view, slot 1 is the featured_results recycler and slot 2 is the markers layout. It hands those to the HorizontalListingBinding parent. It then clears the plain tag on the stored scroll view field, listingScrollView, and puts itself on the root under BindingTagKeys.dataBinding. Finally it calls z() to mark itself dirty. The overrides t, x and z clear the dirty flag, report whether it is non-zero, and set it to 1 before calling E. The behaviour is plain once decoded, but every name hides it.

The fix is to use the library's real names. The component type becomes DataBindingComponent and mapping goes through mapBindings. The lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. For tagging the root, I'll call setRootTag(root) instead of writing the keyed tag by hand. That lets the library own the tag key, so the class no longer needs the BindingTagKeys import. The ids move from R.ResourceIds to R.id. None of the logic changes: the slot count stays 3, the casts and their order stay as they are, and the dirty-flag values stay 0L and 1L.

This can't be done in isolation. The parent field this class clears will be called scrollView, so HorizontalListingBinding has to rename listingScrollView to match. Sibling bindings such as KmFromYouBinding, CategorySpinnerBinding and ImageTextBinding3 need the same treatment. CategorySpinnerBinding also covers the included-layout calls: setContainedBinding, executeBindingsOn and setLifecycleOwner. Once nothing imports BindingTagKeys, it probably needs a look to see whether it can go. Anything else calling the old single-letter methods on these bindings also has to be checked.

A test should inflate the featured-results layout and construct the binding. It should check three things: the recycler and markers views land in the right parent fields, the root carries the binding as its tag, and the scroll view's plain tag is null. It should also confirm that hasPendingBindings is true straight after construction and false after executeBindings runs.